The ResponseException file still calls Kotlin runtime helpers through unclear aliases such as l_2.f and x6.k_2.e0, so readers cannot tell what they do. The other files are being moved to the real kotlin runtime names. This one should use them too, without any change in behavior.

Today checkMessage and describe null-check their arguments through l_2.f. When the kind is 5, describe reads the first candidate's finishReason through x6.k_2.e0. From how they are used, these are probably the Kotlin runtime's parameter null check and its first-element call. I will replace them with Intrinsics.checkNotNullParameter and CollectionsKt.first, importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That is the same renaming applied to TextPart and the list builder, so all these files end up on one vocabulary. I leave a_2.q alone because I cannot say for sure what it is.

Behavior has to stay the same. The parameter names "message" and "response" stay as they are. The first candidate is still the only one read, and a null finishReason still prints as null. CollectionsKt.first probably throws on an empty candidates list, which I expect matches what e0 does. That should be confirmed, not assumed. A test should check that kind 5 gives "Content generation stopped. Reason: " followed by the name, that a null reason still works, and that null arguments are rejected.